The attendance screen's one-shot effects, such as messages or navigation events, come from a shared flow that keeps the most recent effect. When the view is recreated and starts collecting again, it gets the old effect a second time, so a message can show twice or a navigation can repeat. Each effect should reach the screen exactly once. An effect sent before the screen starts collecting should still arrive.

Right now `_effect` is a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 0`. `sendEffect` launches a coroutine in `viewModelScope` that calls `emit`. Because replay holds the last value, every new subscriber gets the latest effect again, and a view that re-subscribes after recreation shows it twice. Dropping to `replay = 0` fixes the duplicate, but it adds another problem. With no replay and no buffer, `emit` on a flow with no subscribers returns at once and the value is dropped. So an effect sent while no one is collecting would be lost.

To keep delivery without replay, I'll have the launched coroutine first wait on `_effect.subscriptionCount.first { it > 0 }` and only then emit. This needs the `first` import. A `Channel` would also work, but it would change the public `effect` type. This way `effect` stays a `SharedFlow` and the collecting code probably needs no change. One edge case: if several effects wait at once, their order after resume is not strictly guaranteed. Another: pending effects are cancelled with `viewModelScope`. The KDoc on `_effect` also needs rewriting to match. A test should check that an effect sent before collection arrives once, and that a collector subscribing afterward does not receive it again.